Withdrawing my own message only really works in the company (group) chat. In a private chat, and in the half-screen chat opened from a received info item, the withdraw does not reach the other person. Their copy stays, and the withdrawn text is not replaced by the middle line in my chat or in the local store. When the other person withdraws one of their messages, my chat and store should also show that line in its place. Withdrawing should behave the same in every chat type. The tests should prove this for each chat type, not only the group.

In `ChatMsgViewActivity`, menu option 3 decides where a withdraw is sent. Today it takes `message.getFrom()` and replaces it with `message.getGuid()` only when `chatType == 1`. `ChatMsgViewHalfActivity` does the same with `m.getFrom()`. The group case works because the group id is used. In a private chat, though, only my own messages can be withdrawn, and for those `from` is my own uid. So the request is addressed to me and never to the peer. The fix is to use `getTo()`, which for my own message is the peer. The comment that says a withdraw is "addressed to the sender" is wrong for the same reason and needs correcting.

I could have added a special case that picks the other party by comparing `from` with `AppPrefs.getUid()`. But the menu only offers withdraw on my own messages, so `to` is always the peer there, and `getTo()` is the direct choice. Both activities have the same line and both need the same fix. Other places that probably copied this pattern still need a look. The remaining work, such as turning the row into a middle line and handling the peer's 66092 arriving in the app, may sit in files I still have to check.

The current test covers only the company chat. It withdraws twice: the first time it checks that the peer's pull comes back empty, and the second time it expects the "can not withdraw" toast. It never checks what replaces the message, and it never opens a private or half chat. That is why this bug got through. I want one helper, `withdraw`, that types a text, sends it, and waits until the last shown message has that text and send state 1. It then long-presses that row, checks that the menu has three entries (copy, forward, withdraw), taps the third, and waits for the waiting dialog to close. I will call it for the group chat, the private chat from `openChat(peer.uid)`, and the half chat launched through `Navigator.openRecvInfoChatHalf`. The group pull check stays as it is. The double-withdraw refusal is no longer pinned here, because the test now focuses on the replacement line.

For the helper to accept both activities, `menu` has to take a plain `Activity` and look up `optionDialog` through `chat.getClass()`. I need to confirm that the half activity keeps its dialog in a field with that same name. Otherwise the reflection fails. Picking the row by the last shown index, rather than index 0, lets a chat that already holds messages be reused safely.

The assertion I care about goes into `withdrawn`. It checks three places. In the chat, some shown message must keep the original `msgkey` and `seq`, have msgtype 17, and carry different text. At the peer, some frame must carry a `msg` with that `msgkey` and msgtype 17, which proves the peer was actually reached. In the store, no row queried for that conversation may still hold the original at that `seq` unless it has become the msgtype 17 line. The store query uses owner 0 for groups and `peer.uid` otherwise, together with the message's type, gtype and guid.

I also want to test the other direction. The peer sends "Which price?" into the private chat, and I wait until two messages are shown. The peer then posts 66092 for that message's `seq` with `g_u_id` set to my uid and expects `ret` 0. After that, the same `withdrawn` check must hold for the question, in my chat and in my store.